In QuanotoReportApiViewModel, DeleteResult is imported under the unclear alias p_2, so deleteResult is typed as ReportStateLiveData<p_2>. Readers cannot tell what the field carries without looking up the import. The type should read under its real name, as other report modules are also doing.

Today the view model imports response.DeleteResult as p_2 and declares deleteResult as a ReportStateLiveData<p_2>. The alias hides what the field holds, and nothing in the file seems to need it: no other DeleteResult appears to clash in this file. So the plain import is enough. The same alias pattern is being cleaned up in the Fifty view model, and picker and request types elsewhere get the same treatment, so the report modules end up consistent.

The fix is to drop the alias from the import and write DeleteResult in the field's type. The alias is only a local name, so the type and the field stay the same for observers. I still need to search the file for any other use of p_2, since a leftover reference would no longer compile. No behaviour changes, so no new test is needed. A compile, plus the existing delete flow still reaching its observers, is enough to confirm it.